The shared dialog that screens show from the action and content lambdas goes by the name ErrorDialog. It is not really about errors: it is a dialog the user cannot dismiss. The misleading name invites misuse, so callers and docs should refer to it by what it does.

Today ActionLambda's default branch, for any kind other than 0 or 2, calls ScreenComponentsKt.ErrorDialog with its supplier callback. It ignores the incoming flags and passes a fixed w0.b_2.w(1). ContentLambda's AnimatedVisibility case calls the same dialog with a null callback. The class comment on ActionLambda also describes this branch as showing ErrorDialog. Since the composable in ScreenComponentsKt is being renamed to NonDismissableDialog, every call site and that comment must follow.

I prefer a straight rename to keeping ErrorDialog as an alias. Two names for one dialog would drift apart again. Nothing else about the calls should move: the same arguments, the fixed flag in ActionLambda and the null callback in ContentLambda. Other callers across the project still need a search. A test should check that both paths still render the same dialog with the same callback.